On the statuses screen, if any of its parallel requests fails, the loading state never finishes. The failure is counted, but the screen does not move on to show what did load. Failures should settle the load the same way successes do.

In StatusesFragment, each of the three request callbacks raises totalResponsesCount in onFail. The success path is where updateloadInfo() gets called. That is probably where the count is compared against the expected number of responses and the refresh state and display are settled. Because onFail only increments the counter, a failed response is counted but nothing ever re-checks it. If the last response to arrive is a failure, the fragment stays stuck refreshing or waiting.

The fix is to call updateloadInfo() from each onFail right after the increment. I keep one place that decides when loading is done, rather than adding separate failure handling. I still need to check whether updateloadInfo() copes with missing data from the failed call, for example null lists. A test should fail one of the three calls and assert that refreshing stops and the data from the other calls still shows. It should also cover the case where all three calls fail.